Several comparators and helpers carry casts that add nothing: values are cast to the type they already have. This noise makes the code harder to read and review. The casts should go, and sorting and lookups must behave exactly as before.

In `DelegatingComparator`, the mime-type branch counts wildcard parts into `i12`, which is incremented with `++` and so is probably already an `int`. It then compares with `compareTo((int)(i12 + 0))`, where the int cast does nothing. The file-name branch lowercases both names with `toLowerCase(Locale.ROOT)` and then casts `lower1` back to `String` before `compareTo`, although it is probably a String already. The same pattern shows up elsewhere: `(String)` around map gets, regex group values and iterator results, and casts around serializer decode calls whose result type already fits the target.

I am only dropping casts whose operand already has the target type. Casts that narrow a raw or wider type stay, such as `(Comparable) valueOfInt2`, `(GroupValueList)` and `(TypeSerializer)`. I still need to confirm each removal compiles, because a cast that looks redundant can matter for generic inference. Tests should confirm that wildcard mime types still sort after concrete ones and that file names still sort case-insensitively.